Several Robolectric activity tests each carry their own private recursive helper that walks the view tree looking for a TextView by its text. The copies differ in small ways: one returns a View, one returns a TextView, and one also requires the view to be shown. The tests should share a single lookup so that fixes and behaviour stay consistent across tests, without the duplicated boilerplate.

In the crop activity test, the private findText method recurses from the decor view. It returns the first TextView whose text contentEquals the wanted string, or null if none matches. The test uses it to find the "sure" button and click it. The cut activity test has almost the same method, except that it returns a TextView. The edit template preview test adds an isShown() check to its copy. These are copies that have drifted apart. I will move the lookup into a shared helper in the magicwand test package, ViewFinder, and give it two entry points: findText, which skips the visibility check, and findShownText, which applies it. Each caller keeps the semantics it had. Folding everything into the shown-only variant would be a quiet behaviour change for the crop and cut tests, so I am not doing that.

In this file, the View, ViewGroup and TextView imports become unused once the helper goes, and the ViewFinder import takes their place. The crop test still calls performClick on the result. A missing button still fails with a NullPointerException rather than a clear message, as it does today. The other tests have to be moved over to the helper at the same time. The test should still pin down that confirming finishes the activity with a result.